The comment row on the single reward screen has been redesigned and no longer has a separator line. The list still works out which comment is last so it can hide that line. The rows should match the new layout, without any last-row special case.

Right now `RvAdapterComments.setData` walks the comments by index and builds each `CommentRvItem` with `i == comments.size() - 1`. The item stores that as `mLastItem` and passes it to `bindComment`. `CommentRvItemView` uses it to hide `binding.line`. The flag is also part of the item's content equality. Once the row has no line, the flag has no purpose. Keeping it in equality is also harmful: when a comment is appended, the old last row now compares as changed, so DiffUtil rebinds it for nothing. I could leave the flag in and ignore it, but that keeps dead state that still disturbs the diff. So I drop it completely, and equality rests only on `message` and `name`.

`bindComment` is the shared `RvItemView` method and still takes a boolean. `CommentRvItem` passes `false`, and the comment view ignores that argument. The adapter loop becomes a plain for-each. The renamed layout fields also need updating in the binding code: `message` in the row, and `name` for the gift title in `SingleRewardViewImpl`. A test should check that appending a comment leaves the previous rows equal in content, and that two items with the same name and message compare as the same.